The RxJava subscriptions in the main VPN activity use raw, untyped Consumer callbacks. Each handler takes a plain Object and casts it by hand to Config, an ArrayList of Country, Oauth or Throwable, and some are wrapped in redundant (Consumer) casts. The exit-on-error handler class is raw as well. This causes unchecked warnings and hides type mismatches until runtime, which makes these callbacks harder to read and to change. I want every subscriber and the error handler to state its element type so the compiler checks it. Behaviour must stay exactly the same.

Today the activity subscribes to several observables: one yields a Config after a country is chosen, one yields the list of countries, and one yields an Oauth token. Each subscribe call gets an anonymous raw Consumer, often prefixed with a (Consumer) cast. Its accept(Object obj) begins by casting obj to the real type, for example Config config = (Config) obj or ArrayList<Country> countries = (ArrayList) obj. The error callbacks do the same with Throwable. The nested ExitHandler, used as the error handler for the token request, implements raw Consumer, so its anonymous subclass also overrides accept(Object) and casts.

None of this is wrong at runtime as long as the streams emit what we expect. But the casts are noise, the raw types produce unchecked warnings, and a change to an upstream type would only fail as a ClassCastException on the main thread. The fix is to parameterize each Consumer with its real type: Consumer<Config>, Consumer<ArrayList<Country>>, Consumer<Oauth>, and Consumer<Throwable> for the error handlers. Then accept takes the typed parameter directly, the manual cast line goes away, and the (Consumer) prefix casts become unnecessary.

I could swap the anonymous classes for lambdas, but some bodies are long and hold explanatory comments, and the ExitHandler subclass must stay a class because it carries the activity reference. Keeping the anonymous-class form and only adding type arguments keeps the change small and the bodies unchanged. I'm also keeping the existing parameter names (config, countries, oauth, error) so the bodies compile without edits.

ExitHandler needs its declaration changed to implement Consumer<Throwable>. Otherwise the anonymous subclass's accept(Throwable) would not override the raw accept(Object), and the class would fail to compile as still abstract. I should search the project for any other subclass or use of ExitHandler that overrides accept(Object), because it would break once the supertype is parameterized. The change probably touches only this file, but that still needs a check.

For the countries stream, the observable's declared element type has to actually be ArrayList<Country> and not List<Country>, or subscribe won't accept the Consumer. I need to confirm this against the API interface. The same goes for Config and Oauth. Null handling is unchanged: Intrinsics.checkNotNullExpressionValue on oauth stays. The existing comments also stay, including the one saying the last country matching "usa" wins and the one about exceptions swallowed inside the error handler. I'm not changing any of that behaviour here.

Testing is mostly a matter of compiling with no unchecked warnings in these subscribe calls. A behavioural check should confirm that a successful config fetch still sets the country and records the IP address, and that the countries load still stores the list and hides the progress layout. It should also confirm that a failing token request still routes through ExitHandler with the Throwable intact.